Creating the download service holder for server books builds the server data source right away, which also forces the Audiobookshelf client into existence, even when only the notifications or the cache are needed. The server source should be built only when the download manager is first created.

In DaggerAppComponent, downloadServiceHolder is a lazy property, but its constructor argument, ServerStreams.factory(DefaultDataSource.Factory(getContext()), audiobookshelf), is evaluated as soon as the holder is created. Reading audiobookshelf there initializes that lazy client too. Inside DownloadServiceHolder, only the lazy manager uses the upstream; notifications and cache do not. So anything that touches the holder for those reasons also builds the server stack. That is probably wasteful, and it could cause ordering trouble if the client's own setup reaches back into the component.

The least invasive fix is to change the constructor to take a () -> DataSource.Factory and call it inside the manager's lazy block. The component then passes a lambda wrapping the same ServerStreams.factory expression. Making upstream its own lazy property would also work, but a function argument keeps the construction with the caller. The upstream is still built only once, because it is invoked only in the manager's lazy initializer. The KDoc should note that the upstream is made together with the manager. I still need to check whether DownloadServiceHolder is constructed anywhere else, since those call sites must pass a function now. A test should pin down two things: using cache or notifications must not invoke the supplier, and first access to manager must invoke it exactly once.